On the asset settings screen, the loading spinner is not shown or hidden correctly while settings load or while a delete is in progress. The progress indicator should appear while either operation runs and disappear once it finishes, so users can see when the screen is busy.

In AssetSettingFragment, both handleLoadState and handleDeleteState call Resource.dispatch and pass a lambda of (isLoading, _) that calls showProgress or hideProgress for this::class. That lambda is passed as onResult. Going by its shape and by what it does, it is meant to be the loading callback, so the spinner follows the wrong event. It probably fires only when a result arrives, or never shows during the in-flight phase. I still need to check how dispatch calls onResult and onLoading, but the fix looks like the correct parameter name is onLoading.

I'll rename the argument to onLoading in both handlers and keep the lambda body as it is. The other callbacks passed to dispatch, including the success path that pops the fragment after a delete, stay untouched. A test should confirm that a loading state shows progress, that a finished state, whether success or error, hides it, and that both handlers behave the same way.